The sponsor countdown task breaks when a player's sponsor time hits zero. It removes that player from the sponsor timer map while still iterating over the map, which can throw a concurrent modification error. Expired sponsors should be dropped cleanly while every other player's timer keeps counting down.

The Decrementer's run() walks plugin.sponsortimer with an enhanced for loop over entrySet(). It decrements each value and calls plugin.sponsortimer.remove(e.getKey()) once a value reaches zero. Changing the map structurally in the middle of that loop is what fails. For a typical HashMap this probably shows up as a ConcurrentModificationException on the next step of the loop. That would abort the rest of that tick, and other players' timers would not be decremented.

I'll switch to an explicit Iterator over the entry set and call it.remove() for entries that reach zero. That is the supported way to remove during iteration. Collecting keys to remove afterward would also work, but it is more code for the same result. Setting the value through Map.Entry is already fine, since it doesn't change the map's structure. A test should cover several players in the map, one of them at 1. After a run, that player should be gone and the others should each have dropped by exactly one, with no exception.